Adding an account whose user ID contains a comma, such as "Doe, Jane", needs to be covered. The entry's DN must escape that comma so the ID names one entry, not a split multi-part RDN. Without a test, a regression here could silently create wrong entries or fail the add, so this behaviour should be pinned down.

The provider's add builds an entry DN from eruid under the configured base, here ou=dsmlresource,dc=com, and sends it through the DSML gateway to the directory. If the eruid value were placed into the DN as-is, "Doe, Jane" would read as an RDN eruid=Doe followed by a stray " Jane" component. The directory would then reject the request or place the entry somewhere unintended. The DN-building code needs a look to confirm it escapes RDN values. I am not changing production code here, only adding a test that holds the provider to the escaping behaviour.

The test follows the existing pattern in this class. It starts an HttpServer on an ephemeral port with a DSML2Gateway pointed at TestDirectory, adds an erDSML2Account with eruid "Doe, Jane" and a password, and asserts SUCCESSFUL, using the reason message so a failure explains itself. A success status alone does not prove the DN is right. So the test then binds directly over LDAP as eruid=Doe\, Jane,ou=dsmlresource,dc=com with that password. The bind can only succeed if exactly that escaped entry exists. The gateway is stopped in a finally block.